When exporting a face graphics template, the overwrite prompt checks the name exactly as typed, but the file is saved with a ".png" suffix added or swapped in. If I type "template" and "template.png" already exists, it is silently overwritten with no prompt. If "template.jpg" exists, I get a pointless prompt about a file that is never touched. The overwrite check should look at the file that will actually be written.

Right now the action takes the chooser's selected path, builds `file` from it, and checks `file.exists()` before asking "Overwrite?". Only later, inside the `FaceEditor` branch, does it add ".png" when the name has no dot, or replace the last suffix with ".png" when it is not already ".png" in any case. So the existence check and the message text both refer to the wrong file. I'll move the suffix fix up, so it runs right after the selection and before the existence check. Then I rebuild `file` from the parent directory and the fixed name, and reset `filePath` so the dialog names the real target. The later block gets removed so the name is not changed twice. The old code only rebuilt `file` when it changed the name. Rebuilding it every time is harmless and simpler.

For edge cases, `lastIndexOf('.')` means "a.b.txt" becomes "a.b.png". A suffix like ".PNG" is kept as is, because the comparison ignores case. A name that is only ".png" stays unchanged. A trailing dot, as in "foo.", becomes "foo.png". A test should choose "x" in a folder that already holds "x.png" and expect the overwrite prompt. It should also choose "x.jpg" when only "x.jpg" exists and expect no prompt, with the output written to "x.png".